In the feed group list, when the pinned section is shown at the top, long-pressing a team's child item checks the wrong team for emptiness, so the flip is blocked or allowed based on the wrong group. Separately, detaching a feed group does not update the list while in mode 5, only in mode 2. Both should behave correctly in these views.

The long-press handler for a child item walks the adapter's team keys with a counter `n` that starts at 1. This matches the comment's assumption that one header group sits before the teams, so key index k lines up with group position k+1. When `showsPinned` is true there is probably a second header group, so every team is off by one. The empty-team check then looks at the neighbouring team. I will start the counter at 2 in that case and 1 otherwise, and update the comment to say the same. I prefer this to subtracting an offset from the pressed position because the comparison logic stays as it is.

In `handle`, the "feedgroup.detach" branch only removes the matching item from `listItems` when `mode == 2`. Mode 5 probably lists the same kind of items, so it should be handled too. A test should long-press a child under an empty team with the pinned section shown and check that the flip is blocked for that team only. It should also fire a detach event in mode 5 and check that the item is removed.